The course-list tests wait for a RecyclerView row and then click it. That works only for their own lists. The new course-page tests need to click rows in the page's catalogue and comment lists too, but those rows may never appear, because the test waits while the main looper's clock stands still. I want one shared way to get a laid-out row from any list. It should work for lists that only lay out as frames run, so every screen's tests can reuse it.

Right now `opened` calls `waitFor` until `findViewHolderForAdapterPosition(row)` returns a holder, then clicks its itemView and returns the next started activity. The poll never advances the main looper's clock. If a list's layout only happens on frame callbacks that are due as time moves on, the holder may never show up. I expect that for lists revealed on CourseInfoActivity by tapping the catalogue or comment tabs. I'll split out a static `row(rv, position)` that idles the main looper for 20 ms on each poll before checking, then returns the itemView. `opened` becomes `row(...).performClick()` plus the started-activity lookup. Keeping `row` separate matters because the comment test wants to assert the tab text after the row exists, and only then click it. It also wants the catalogue click to change the player, with no activity started.

Advancing a little each poll beats one big idle up front, because it keeps pace with network callbacks that `waitFor` is also waiting on. I'll also tidy up by importing Activity and renaming the parameter to position. Other fixes are needed alongside: butterknife's debouncer can be left disabled between tests, and PrefsHelper keeps the preferences of an old Application. Both get reset in `startBackend`. The tests should pin down that catalogue row 1 switches the video and that comment row 0 opens CommentActivity.